The ad-loading code passes its event and error codes as bare integers such as 105, 107, 110 and 141, and it repeats them by hand in log entries, failure callbacks and backend error reports. A reader cannot tell what a code means without looking it up elsewhere. The same value can also drift between the places that report it. I want these codes to come from one shared, named source across the managers, launchers and providers. Behaviour should stay the same: every caller still receives the same numeric codes and messages.

In SerialParallelAdManager each reporting path writes its code as a literal. A missing tracker logs 105 and returns without calling back. An empty bean list logs 107 and calls onFailure with an empty slot id and 107. On completion the timeout check runs first: it logs 141 and calls onFailure with the slot id and 141. Success follows and calls onSuccess with 110. Per-channel timeouts call reportError with 141 before tracker.markTimeout. AdLoadManager, AdLauncher and InterstitialAdProvider use the same numbers, and probably other providers do too. This duplication causes the problem: nothing ties the 107 in a log entry to the 107 in a callback.

I plan to route every one of these through named constants on a shared EventCode holder: EVENT_105, EVENT_106, EVENT_107, EVENT_110, EVENT_141. I could add private constants in each class instead, but that would keep the duplication. An enum would change the int parameters of onFailure, onSuccess, reportError and SdkError, and with them the public callback signatures. Static int constants keep those signatures and the delivered values unchanged. Each one must equal its old literal exactly, so I will check that no constant sits at a different value. I will also confirm that EventCode resolves from each package, either by import or by being in the same package. The message strings and the order of the checks, timeout before success or no-ad, stay as they are.

Other changes go with this one. AdLauncher swaps its hardcoded third-party ad ids for AdSdkConstants keys, and those keys must keep the same string values. A test should pin each constant to its number, 105, 106, 107, 110 and 141. It should also confirm that the empty-list and timeout paths still deliver 107 and 141 to the callback.